The chat message list adapter runs its own copy of the paging differ. It reaches into pending snapshots, page stores, a hand-made "in get item" flag and raw listener lists, and it sets the state restoration policy by writing adapter fields directly. This is fragile, hard to read, and drifts from how the AndroidX Paging library behaves. The adapter should rely on the standard Paging differ and on the public RecyclerView adapter API, including an overridable setStateRestorationPolicy. Item reads, item counts, load-state listeners and restoring the scroll position once the first page is in must all behave as they do now.

Right now the adapter builds a PagingDiffer and works its internals by hand. getItemCount, loadItem and getItemAt each check pendingSnapshot first and only then fall back to the presenter's page store. getItemAt spins compare-and-set loops on an inGetItem MutableStateFlow around the read and records lastAccessedIndex. addListener attaches an internal LoadStateForwarder on first use by poking into a CopyOnWriteArrayList inside a MultiHolder, then replays the current load states. The restoration policy is an int held in the field c, refreshed by calling a.g(), and the scroll observer is registered through a.registerObserver. All of this copies what androidx.paging.AsyncPagingDataDiffer and RecyclerView.Adapter already do, so the two can drift apart.

I'll replace the field with an AsyncPagingDataDiffer<ChatMessage2>. I pass Companion as the item callback (probably the diff callback), the existing MultiTypeHolder as the update callback, Dispatchers.getMain() as the main context and the existing default dispatcher as the worker context. After that, getItemCount, getItemAt and loadItem become calls to getItemCount, getItem and peek. The split between the last two stays: getItem records the access so the pager can load around that position, and peek does not. addListener takes a Function1<CombinedLoadStates, Unit> and hands it to addLoadStateListener. The library also sends the current states to a new listener right away, so the old replay survives.

I could have kept PagingDiffer and only tidied it, but that would still mean owning snapshot priority and access bookkeeping that the library already gets right. For the policy, I'm not keeping a custom int setter. I override setStateRestorationPolicy and call super, and the constructor calls super.setStateRestorationPolicy(PREVENT) directly. That way the startup default does not set userSetRestorationPolicy, while any outside call, including from RecyclerView code, does. Observer registration goes through registerAdapterDataObserver for the same reason.

The edge cases are mostly about restoration. A null policy must still throw a NullPointerException before anything changes, just as 0 did before. RestorationPolicyListener now implements Function1<CombinedLoadStates, Unit>. It skips its first event, which is the states current when it is added. On the first later event whose source refresh is NotLoading, it switches to ALLOW, but only if the policy is still PREVENT and was not set by the user. It then removes itself with removeLoadStateListener, and it must pass the same instance that was added so the removal works. The -1 lastSeenId meaning "nothing seen" stays as it is.

Other code has to move along with this. The bind code reads ChatMessage2 fields that get new names: seenIcon replaces seenStatusIcon, and images and files replace galleryItems and fileItems. The gallery and file adapters now take setItems instead of submitItems. The adapter fields loadingItem and loadingStateTop become menuBinder and newerLoader. Every caller of the old names, and of setRestorationPolicy(int), needs a look. The old helper types such as PagingDiffer, LoadStateForwarder and SnapshotAccess probably lose their last users here.

Tests should check several things. getItemCount should match the differ after a submitted page. getItemAt should trigger loading near an edge, and loadItem should not. A listener added after states exist should get them at once. The policy should start as PREVENT and become ALLOW after the first refresh that reaches NotLoading. It should stay as the user set it if setStateRestorationPolicy was called beforehand. Passing null should throw.